Sectioning is only tested with planes aligned to the axes. Nothing checks that an oblique section plane cuts a part correctly when the part carries a non-uniform transform, such as a stretch along one axis plus a shift. A mistake in mapping the world plane into the body's own coordinates would go unnoticed. The section outline must lie exactly on the world plane.

The existing section tests build a model, place a section through `section(part, point, normal)` and check the result of `cut(body)`. For example, an x-normal plane at x = 25 gives no cut at all. With an axis-aligned normal, a stretch along that same axis only moves the plane's offset. So a wrong mapping of the plane normal into body space can still pass. I want a case that brings the normal direction into play. I give the part "Block" a matrix that doubles x and shifts it by 5, and put a 10×20×30 box mesh under it. I then cut with the world plane x + z = 30, through (15, 0, 15) with normal (1, 0, 1). Substituting world x = 2x + 5 gives 2x + z = 25 in body coordinates. A mapping that treated the normal like a point, or used the inverse matrix, would give a different line.

The test checks every vertex of the outline from `cut(part.getChildren()[0])`, not just a few samples. Each vertex must satisfy 2x + z = 25 to within 1e-9. The outline must also span x from 0 to 10. Over that range z runs from 25 down to 5, so it stays inside the box's 0..30 depth. The line therefore crosses both x faces, and the full-width check is valid. I expect this test to need no production change. If it fails, the code that maps the section plane into body coordinates needs a look.